The collection adapter loads utility icons through an unclear Glide entry point, `com.bumptech.glide.b_2.d`, and an unclear defaults call. This makes the image loading hard to read and out of step with other adapters. It should use the standard Glide request path and shared default options, keeping the same placeholder behaviour.

Today `CollectionAdapter` builds the icon request by casting the result of `com.bumptech.glide.b_2.d(mContext)` to `GlideRequests`. It then loads the logo URL and calls `applyDefaults()`. The request goes to `FormatUtils.loadWithPlaceholder`, which gets a night or day thumb drawable. Other adapters, such as `AuthorDetailAdapter`, already use `Glide.with(context)` and are moving to a single defaults method, `applyDefaultOptions()`. The odd `b_2.d` helper and the different method name leave this adapter as the one that does not match.

I'll switch to `Glide.with(mContext)` and `applyDefaultOptions()` and leave the rest of the bind alone. That keeps the null checks on `mContext` and `imageView`, the placeholder choice, and the text-colour reapplication. I still need to check that `GlideRequest` really exposes `applyDefaultOptions()` and that `applyDefaults()` has no other callers. A bind test should confirm the icon loads, and that the night placeholder is used when `UserSession.isNightMode` is set.